Each area's test base (service, shopping, own, neighbor) keeps its own helper for reading the visible text on a screen. The service one even returns a list where the others return a string. One shared helper should behave the same for every test area.

Shopping, own and neighbor test bases each carry the same texts/collect pair. It walks the tree, skips null or non-VISIBLE views and their subtrees, and appends each TextView's text followed by a newline. ServiceTestBase has a different version. It returns a List<String>, keeps a TextView only when isShown() is true, and descends into every child regardless of its own visibility. I'll move the string version into AppTestBase with the ViewGroup and TextView imports and delete all four copies. ServiceTestBase's copy has to go anyway, because a static method with the same signature but a List return type would clash with the inherited one.

The catch is in service tests. List.contains is an exact match, while String.contains on the joined text is a substring match that can also span a newline. Any service test that indexes or iterates the list needs rewriting, and its contains checks probably become looser. I still need to check those call sites. isShown also considers ancestors and window attachment, so the per-node visibility walk may differ slightly for detached views. A test should confirm that hidden subtrees are left out and that nested TextViews appear in order.